The rewarded and interstitial ad callbacks have drifted apart across screens. Each place that subclasses AdManager.AdListener overrides differently named hooks: onDismissed, onClosed, onReward, onRewardEarned, onUserEarnedReward, onAdFailedToLoad, onAdLoadFailed, and so on. Their parameter nullability also differs. The daily task list's unlock and "continue" ad flows must line up with the single callback contract the ad manager now exposes. If they don't, closing, reward and failure events stop reaching the screen, and tasks never unlock or navigate after an ad.

In the daily fragment, three listeners subclass AdManager.AdListener. The "continue" ad listener overrides onDismissed to call gotoTaskDetail. The first unlock listener overrides onDismissed and onReward. The second overrides onAdFailedToLoad, onReward and onDismissed. The reward hook sets the local `rewarded` flag and calls markTaskAdShown. The close hook hides the loading overlay. Other screens use yet more names for the same events, so the base listener is being settled on one vocabulary: onAdClosed, onRewarded(Int, String?), onAdFailed(String?) and onAdLoaded(Any?). That is what the other listeners are being moved to, and once the old names are gone these overrides either stop compiling or stop being called.

I'm renaming the overrides in place rather than keeping adapter shims on the base class. Aliases would let the split vocabulary survive and invite the next mismatch. The bodies stay exactly as they are. Only the signatures change, and rewardType and errorCode become nullable String?, which is harmless because nothing here dereferences them. Ordering is the subtle edge case. The unlock flow only proceeds on close if onRewarded fired first and set `rewarded`. That relies on the ad manager delivering the reward before the close, which is worth confirming rather than assuming.

The remaining AdListener subclasses across the project still need a sweep for old names. A test should drive a fake ad through reward then close and check that the task unlocks and navigation happens. It should also cover close without a reward, where the overlay hides and the task stays locked. A load failure should log the "fail" request event.